Several activities refer to library classes by their full package paths instead of importing them. In the publish screen these include the quick-adapter item click listener and adapter, the EasyPermissions annotation and helper, and the image picker's result item type. The other screens do the same with the base quick adapter. These long paths make method signatures, annotations and loops hard to read and out of step with the rest of the file, which already imports its other classes. Tidy these references so the code reads cleanly. Nothing about behaviour, permissions handling or click handling should change.

Today the publish activity builds its media recycler's touch listener as an anonymous com.chad.library.adapter.base.listener.OnItemClickListener. Its onSimpleItemClick and onItemChildClick overrides take a com.chad.library.adapter.base.BaseQuickAdapter parameter, written out in full. The two permission-gated methods, startRecording and checkPopupPermission, carry a @pub.devrel.easypermissions.AfterPermissionGranted annotation. They call pub.devrel.easypermissions.EasyPermissions.hasPermissions and requestPermissions in full as well. In onActivityResult the picked images are cast to ArrayList<com.lzy.imagepicker.bean.ImageItem> and looped over with the same long type. All of it works. It is just noisy, and it clashes with the file's import block, which already imports ImagePicker, ImageGridActivity and CropImageView from the same picker library.

Nothing suggests the full names were needed to settle a clash. So the plan is to add imports for AfterPermissionGranted, EasyPermissions, BaseQuickAdapter, OnItemClickListener and ImageItem, and then use the simple names. Before relying on that, I check that no other type in this file or package is called OnItemClickListener, BaseQuickAdapter or ImageItem. The most likely candidate is the Android framework's AdapterView.OnItemClickListener. It is nested, so it would only clash if something imported it directly. If a clash turns up, that single reference keeps its full name.

The annotation change needs one specific check. EasyPermissions matches @AfterPermissionGranted by request code at runtime. Switching from the full name to an import leaves the annotation type itself unchanged, so the runtime lookup still finds it. requestRecordCode and requestAudioPermissionCode stay the arguments, and they still match the codes passed to requestPermissions. The comments above both methods say that equality is required, so I keep the pairs aligned.

The same cleanup applies in the evaluate activity and the buy-service activity. Both already import OnItemClickListener but write out BaseQuickAdapter in full. In the evaluate activity that is labelClickListener's parameter. In the buy-service activity it is the parameters of departTimeClickListener and serveCountClickListener, and the superclass of the inner DepartTimeAdapter, which also takes BaseViewHolder as a generic argument. Each of those files gets a BaseQuickAdapter import, and the references shorten to match. I place the new imports next to the existing library imports rather than reorganising the whole import block. Reordering would add churn to what should be a purely cosmetic change.

Edge cases are few. Generic casts like the ArrayList<ImageItem> one keep the same unchecked-cast behaviour, because only the spelling changes. The raw BaseQuickAdapter parameter in the click overrides stays raw. Adding generics there could change the override signatures and break the match with the listener's abstract methods. The casts to PublishMediaAdapter and LabelListAdapter inside those methods stay as they are.

The only thing to pin down is that nothing changes. The project must compile, and the listener overrides must still override. Annotating them with @Override already makes the compiler enforce that. A quick manual check helps too. Tapping a media item and its delete icon should behave as before. The label, depart-time and serve-count pickers should still select. Denying and then granting camera or audio permissions should still re-enter startRecording or checkPopupPermission through the annotation. Choosing images should still add their paths.